The wallet tests grab whatever dialog was shown most recently when they pick a wallet type or a date. If some other screen shows a dialog later, they act on the wrong window and fail for no real reason. Each test should find the dialog it actually means: the type-choice list, or the date picker with its number wheels.

Right now `pickType` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its list item and positive button. The date step takes the latest dialog in the same way and then searches its decor view for a `NumberPicker`. Neither call checks that the dialog is the one the tap opened, or that it is even showing. A dialog raised later by another screen would become "latest" and break the test. The shared base class already has `dialogWith(id)`, which waits for a showing dialog that holds a given view id. I am generalising that into `dialog(Predicate<Dialog>)`, which waits and returns the last showing dialog that matches. The other dialog tests are being moved onto it too.

Neither wallet dialog has a stable view id of its own, so I match on what defines each one. The type dialog is the one that `instanceof AlertDialog` matches. The date picker is the one whose decor view contains a `NumberPicker`, found with the existing `find` helper. After this the `ShadowDialog` import is no longer used and goes away. The `AlertDialog` predicate is loose, so it could still match a different alert if one were showing. If that becomes a problem, it probably needs a tighter test, for example checking for a list view. The tests should still pin down the same outcomes: the type gets chosen and confirmed, and the wheels take 2024 and 5.